Three Robolectric test classes each paste the same reflective hack that clears FileProvider's cached storage roots before every test. The copies can drift apart, and the explanation is repeated everywhere. I want one shared place for this reset, so every test that shares files behaves the same way.

Right now SetingActivityTest, ShareActivityTest and BitmapSaverTest each have a @Before method named forgetOldStorageRoots. It reads FileProvider's private static field "sCache" through reflection, makes it accessible and clears the map. This is needed because FileProvider keeps the storage roots from the first test that used it, while Robolectric gives each test its own storage folders, so later tests would resolve files against stale roots. Three identical copies means a fix in one place, such as a renamed field after an androidx upgrade, has to be repeated in every file.

I'll put the reflection in a small static helper, StorageRoots.forget(), in mobi.alriro.lib.holder, and keep the explanation in its class comment. The tests keep their @Before methods and only call the helper. That keeps the reset visible in each test, where a shared base runner or rule would hide it. After the move, each test drops its FileProvider, Field and Map imports and imports the helper instead. The helper still throws Exception if the field is missing.